Trip sync over BLE fails once a trip index reaches 256 or higher. The index goes out as two bytes, but the high byte is always zero, so 300 arrives as 44 and the wrong record comes back. The device must receive the full 16-bit index.

In writeCharacSyncTrip, mBCTripIndex is written into a 4-byte big-endian ByteBuffer, and then the two-byte payload is built as a literal zero followed by bytesTemp[3]. Only the low 8 bits survive: 300 (0x012C) goes out as 00 2C, and -1 as 00 FF. For any trip past the 255th, the device is asked for a different record than the one we track, so sync reads the wrong data or stalls. The fix is to take bytesTemp[2] as the high byte, so the low 16 bits go out high byte first. The protocol already expects a 16-bit big-endian value, and the buffer already holds it, so nothing new is needed.

Edge cases: -1 now goes out as FF FF instead of 00 FF. If something uses -1 as a sentinel, I still need to check whether the device treats FF FF differently. Values above 65535 still get cut to 16 bits. A test should check the bytes for 0, 255, 256, 300 (01 2C) and -1.